Across the model classes (Attendee, Article, BannerAd, Exhibitor, MyNote, CompletedPoll, AttendeeEventLink and others), nearly every static query method builds a Cursor into a local variable and then returns that variable a line or two later, often with stray blank lines after it. The pattern is repeated dozens of times, adds noise, and makes the methods longer and harder to scan than they need to be. I'd like these methods tidied so each one simply returns the query result directly. Behaviour, query text, filters and ordering must stay exactly as they are.

Right now each lookup in Attendee (getAttendeesBy, getAttendeesListSortBy, getAttendeesListByMessageSetting, the filter-by-name, state, company and name/company/state methods, and the message-setting variant) creates a QueryBuilder, chains setSelect, setFrom, setWhere or setJoinClause, setOrderBy and execute, stores the result in a local Cursor named cursor, and then returns it. The variable is never read, checked, wrapped or closed in between; it only exists to be returned.

Nothing is actually broken. The need is readability: the temporary plus the trailing return and blank lines roughly add two or three lines per method, and with the same shape copied across many model classes the noise adds up. A reader has to confirm each time that nothing happens to cursor before it is returned.

The cleanest fix is to return the builder chain's result straight from the statement that currently assigns it. I considered pulling the shared "select star from table where qmActive" prefix into a helper, since the code clearly invites it, but that would touch query construction and risk subtle differences in where-clause quoting (some methods compare Publish to '1', others to 1) and ordering. A pure inline return keeps every argument to setWhere, setOrderBy and lowerFunction untouched, so the generated SQL cannot drift. The escapeSql calls on name, state, company and arg stay before the builder as they are, and getAttendeesListSortBy keeps its orderBy computation ahead of the query.

Edge cases are minimal because the transformation is mechanical. I need to keep the local QueryBuilder qb where it exists and the multi-line chains intact so that each return spans the whole expression and ends at execute() with the semicolon. In a few places a blank line before the closing brace will remain; that is harmless. Where other classes declare the variable final or construct the builder inline with a database name such as "UserInfoDB.mp3" or "NestedAppDB.mp3", those constructor arguments must carry over unchanged.

The same edit applies to the sibling classes: AttendeeEventLink, Article, CompletedPoll, BannerAd, the database-info class, MyNote and Exhibitor get the identical treatment, and probably a few more model files follow the same pattern and should be swept in the same pass. I still need to look for any method where the cursor is used before returning, for example moved to first or counted, and leave those alone.

For tests, the point to pin down is that results are unchanged: for a seeded database, each method should return the same rows in the same order as before, including the inactive and unpublished rows being excluded, the join in getAttendeesBy producing the attendee rows for the given eventId, and the name filters still matching on first name, last name and the combined "first last" string. A compile check plus existing query tests, if any, should be enough given that no logic changes.